Our Graph API callback classes implement an interface that has a short, unclear name, `com.facebook.h.b`, with a method `a` that takes a `com.facebook.l`. That makes the code hard to read and maintain. They should be written against the SDK's named request-callback type and its completion method, so the intent is plain.

`GraphRequestCallback` currently implements `com.facebook.h.b` and overrides `a(com.facebook.l response)`. Its body first checks `accessToken` for null through `Intrinsics.checkNotNullParameter`, so a null token throws before either callback runs. None of that logic needs to change. Only the supertype and method signature move to `com.facebook.GraphRequest.Callback` and `onCompleted(com.facebook.GraphResponse)`. Renaming just this file would not compile on its own. Every implementer has to move together, along with the places that hold `com.facebook.h` as a request type or `com.facebook.h.d` as a JSON-object callback. That includes the device auth, share, batch, app index and user callbacks.

I prefer renaming to the real SDK names over adding a local adapter interface, because an adapter would keep both names alive and hide which one the SDK actually calls. The `@Override` annotation must still resolve, so the new method name has to match the SDK interface exactly. A test should confirm that a null `accessToken` still throws before `callback` runs, and that a valid response still reaches `callback` unchanged.